When an SSID is pushed to access points that have no tag, each such device loses any SSIDs it was already given in the same pass. Only the last SSID processed survives for those devices. Untagged devices should end up with every SSID meant for them, so that pushing several untagged SSIDs gives each AP the full set and not just one.

Right now, for an SSID meant for untagged devices, the code builds one fresh ApSsidsBuilder from ssids. It gives that builder a new list holding only this SSID and sets httpEnable from ssids. It then puts this same builder into deviceToSsids for every device whose getTagId() is empty. Because put replaces whatever was mapped before, a device that already had SSIDs from an earlier pass gets them thrown away. Also, all untagged devices share one builder instance. When this runs once per SSID, only the last SSID stays on each untagged AP.

The fix is to look up the device's existing builder in deviceToSsids and append to it. I create a new builder only when the device has none yet, setting its list and httpEnable the same way as now. This also gives each device its own builder, so a later append for one device no longer shows up on others. Creating the builder once up front and merging its list into existing entries would still leave devices sharing one object, so I avoid that.

The capacity comment about SSID_MAXNUMBER still applies. Nothing here enforces a maximum, so the list can grow past it; that is worth a look separately. A test should put two SSIDs through this path for the same untagged devices and check that each device ends up with both. It should also check that a device already holding a builder keeps its earlier entries, that separate devices get separate lists, and that tagged devices are left untouched.